The message home list shows each category with its unread badge, but a row cannot be acted on in place. Users want to mark a category read from its row, and to clear official or assistant messages there. Today they must open each conversation.

Right now the adapter's convert for each row sets the title, content and unread count. The badge is hidden when unReadCount is 0 and shows "99+" above 99. The row's only listener is the itemView click from MsgFragmentClickListener, which opens the conversation. I'll put two controls on the row layout, mark_read and clear_msg. mark_read shows only when unReadCount is above 0. clear_msg shows only for msgType 1 or 2, which I take to be official and assistant. Both call the presenter with the current user's hyipUserId. Clearing is split by type: deleteMessage for type 1 and deleteOtherMessage for type 2. The presenter probably needs those methods, or needs them checked, and the layout needs the two views.

I'm keeping the listeners on child views rather than adding a long-press on the row, so the existing row click still opens the conversation. I fetch userId at bind time. A test should check that mark_read disappears once the count is zero and that the tab badge updates after a refresh. It should also check that clear_msg shows only on type 1 and 2 rows.